In the inspection order screen, attachment downloads go to a fixed server address written straight into the code. So this screen can't follow the project's central network configuration, for example when the app is pointed at another environment or the address has to be adjusted. Downloads should resolve their URL through the same shared configuration used elsewhere.

In InspectionOrderFragment, when a file URL is present, the else branch calls LoadFile with a URL built by putting a hard-coded host and port in front of urlString. Every other network call appears to go through TecentNetworkApi and the shared base package. This download path bypasses all of that, so changing environments or hosts means editing this string by hand. The fix is to pass the built URL through an existing helper on NetStaticString, which is imported from the shared base package. It's called local, so it can rewrite or resolve the address in one place.

I'm keeping the string template and LoadFile's signature unchanged to keep the fix small. That means urlString still gets the same prefix. I'm not rewriting the host here. Other hard-coded copies of this address elsewhere in the project probably need the same treatment, so I'll search for them. A test should check two things: that NetStaticString.local returns the configured address for a given input, and that LoadFile receives that resolved URL along with the unchanged name.